After a phone/password login, the activity stores only the auth token and the typed login name before moving on. No user profile is fetched or stored at that point. Anything that later reads the saved user right after login finds nothing or stale data.

The phone login should also load the current user's info, using the freshly issued token, and store it locally. The progress dialog should stay up until that is done. A failure in either step should surface through the existing error handling.

Right now loginPhone calls NetService.login_phone and subscribes with a NetApiCallback typed on LoginUserEntity. In onResultNext it hides the progress dialog and throws a ResultException (9000, "空指针") if the data is null. It then saves the token and, if loginName isn't empty, saves the login name. No user object is ever persisted here, so the saved user is missing until some other screen happens to fetch it.

I'll chain the profile request onto the login observable with flatMap. Inside it I check for null, throw the same ResultException, save the token, then return PService.getUserInfoByToken(). The token has to be written before that call. Presumably the user-info request reads the token from NetSharedPreferences, though I should confirm that in PService.

The alternative is starting a second subscription from inside onResultNext. That would hide the dialog early, nest callbacks, and split error handling in two. Chaining keeps one subscriber, one onResultError path and one bindLifeCycle. The callback type becomes UserEntity, onResultNext saves it via saveUserBean, and the LoginUserEntity import becomes unused.

One edge case: the token is now saved even if the user-info call later fails. That leaves a token without a user, which matters if other code treats a stored token as "logged in." I should check how that state is read elsewhere.

Tests should pin down three things:
- A null login response reaches onResultError.
- The token is saved before getUserInfoByToken is invoked.
- The returned user and a non-empty login name are both persisted on success.